The application object exposes an app-wide holder called an "event bus". In fact it only carries a volatile integer call state (idle, ringing, in a call) that the dial checks read. The misleading name confuses readers and invites misuse as a general event channel. It should be renamed to reflect what it actually holds.

ValnorelApp keeps a private final AppEventBus instance and exposes it through getEventBus(). The class's own doc comment describes it as app-wide call state for the dial checks, where 0 is idle, 1 is ringing and 2 is in a call. Its only member is a public volatile int state. Nothing about it publishes or subscribes, so "event bus" misdescribes it. I'm renaming the class to CallStateHolder and the accessor to getCallStateHolder, and updating the field and import to match. I'm choosing a rename over adding real bus behaviour because every caller I know of just reads state. ActionBroadcastReceiver.checkActiveCall is one of them.

The volatile field and its value meanings stay unchanged, so call-check behaviour should be identical. I still need to search the project for any other getEventBus or AppEventBus references, including reflective or manifest ones, so none are left dangling. Compilation plus the existing active-call check tests should be enough to pin it down.